The toolbar navigation views reach the `vToolbarNavigationButtonStyle` attribute through an `R$attr` import rather than the standard generated `R` class. This does not fit normal Android resource referencing. The views should use the usual `R.attr` form so the module builds cleanly and reads consistently.

Right now `VToolbarMultiNavigationView` imports `com.torviria.widget.toolbar.R$attr`. Its two-argument constructor delegates with `R$attr.vToolbarNavigationButtonStyle` as the default style attribute. `VToolbarCollapsedView` does the same. Referencing the nested attr class by its `$` binary name is unusual in source. The normal approach is to import the module's `R` class and write `R.attr.vToolbarNavigationButtonStyle`. I'll make that swap in both views and leave the rest of each constructor chain as is: the null AttributeSet, the 0 default style resource, and the passed-in toolbar.

Other files in the project probably use the same `R$`-style imports. I should search the module for any remaining `R$attr`, `R$styleable` or similar references and convert them too, so nothing still depends on the old form. The attribute id must still resolve to the same value. A quick test is to build a view with the two-argument constructor and confirm it picks up the themed navigation button style as before.